Every activity that hands a bitmap to the next screen has its own sendBitmap and retrieveBitmap pair, and each one names the intent-extra parameter differently: tag in Edit, id in Crop, Name in Mask, Key or fileName in Draw, Flag in Adjustment, Extra in Tilt. The destination parameter varies as well. Readers have to re-learn the same contract in every class, and the Javadoc follows the odd names. The parameters and the comments that mention them should read the same everywhere. No behaviour should change.

In Edit, sendBitmap writes the bitmap as PNG to the private file "bitmap.png" and recycles it. It then starts the target activity with the file name stored under the extra named by the tag parameter. sendBitmapSave does the same and also puts the path under "FILE". retrieveBitmap opens whatever file name sits in the current intent's extra under tag and decodes it, returning null on any failure. The other activities carry near-copies of these methods. The logic is the same, but the parameter names differ, so the shared contract is hard to see.

I'll settle on bitmap, activity and key. "key" says what that argument of Intent.putExtra and getStringExtra is, the name an extra is looked up by, while "tag" or "Flag" suggest something else. I considered pulling the helpers into a base class or a utility, but that is a larger move. Mask's version also sets a field and posts to the UI thread, and Draw's finishes activities, so the bodies are not identical. For now I'll only rename. Because these are parameter names, callers passing positional arguments need no changes. The Javadoc that refers to the parameter by name, "under tag" in Edit and "under key id" or "under the key Flag" elsewhere, has to change with it.

The same treatment goes into Crop, Mask, Draw, Adjustment, Tilt and CropLibTest. In Mask and Adjustment the bitmap and class parameters get renamed too, and in Crop and Tilt the class parameter, and every use inside the body has to follow, or the build breaks. A test would only need to confirm the unchanged round trip. A bitmap sent under some key should come back through retrieveBitmap in the receiving activity. A missing extra should still produce null.